Several screens build their pop-up menus, confirmation dialogs and comment-list refreshes through single-letter method calls such as `.a(...)`, `.b(...)` and `adapter.e()`. What these calls mean is unclear, and they probably don't match the public API of the Droppy menu, MaterialDialog or RecyclerView classes. As a result, the activity may not build against those libraries, and nobody can read what each step does.

These calls should use the libraries' own named methods, with the same behaviour as now:
- The same menus, offsets and animations.
- The same delete-confirmation dialog.
- The same list refresh and scroll after a comment is posted.

In this activity, the title bar's right button opens a `DroppyMenuPopup` in three branches. Each branch shows a different menu resource: `yeweihui_shanchu`, `yeweihui_jubao_shanchu` or `yeweihui_jubao`. Each builder chain sets the same things: the anchor-click flag, the click callback, the dismiss callback, a `DroppyFadeInAnimation`, and a status-bar-height offset when `SDK_INT >= 23`. After a comment is posted successfully, the code clears the input, hides the container and toggles the keyboard. It then calls `adapter.e()` and `layoutManager.e(...)`. Choosing the `shanchu` menu item opens a `MaterialDialog` built through `.b`, `.a`, `.c` and `.d`.

The problem is that these names carry no meaning and lean on overloading. On the Droppy builder, `.a` is used for a boolean, a click interface, a dismiss interface, an animation, an int, and finally the no-argument build step. `.b` means both "load menu" and "show". Those names are probably not what the libraries publicly expose, so the calls are unlikely to resolve against the declared dependencies. Even if they did, a reader can't tell a y-offset from a build call.

The fix is a direct renaming, driven by argument types and position in the chain. For Droppy:
- `b(menuRes)` becomes `fromMenu`.
- `a(boolean)` becomes `triggerOnAnchorClick`.
- The two interface calls become `setOnClick` and `setOnDismissCallback`.
- The animation call becomes `setPopupAnimation`.
- `a(int)` becomes `setYOffset`.
- The trailing `a()` and `b()` become `build()` and `show()`.

For the dialog:
- `b(String)` becomes `content`.
- `a(int)` becomes `contentColor`.
- `c(String)` and `d(String)` become `positiveText` and `negativeText`.
- The first callback becomes `onPositive` and the second `onNegative`.
- The final `c()` becomes `show()`.

On the list, `adapter.e()` becomes `notifyDataSetChanged()` and `layoutManager.e(int)` becomes `scrollToPosition`.

The three popup blocks differ only in the menu id, so a shared helper is tempting. I'm not doing that here. Keeping the edit a one-to-one rename makes it easy to check that behaviour doesn't move, and the sibling activities are getting the same mechanical treatment.

The risky spots are where the same letter stood for different roles. In the dialog, the first `.a(callback)` after the button texts holds the delete request, so it must become `onPositive`. The empty `.b(callback)` must become `onNegative`. Swapping them would fire a deletion on cancel. Likewise `.c` is positive text in one place and `show` in another, and only argument count tells them apart.

The explicit casts of the activity to `DroppyClickCallbackInterface` and `OnDismissCallback` were probably there to pick an overload. With distinct method names they are no longer needed, but they are harmless, so I leave them. The `SDK_INT >= 23` check and the scroll targets stay exactly as they are. The scroll target is `detailItems.size() + 1` when `commitType == 1`, and `insertPosition + 2` otherwise.

The same pattern appears in `QiuzhuDetailActivity`, `MessageDetailActivity` and `WuyeBaoxiuDetailActivity`, and they need identical renames. I should also search the project for other single-letter calls on these builders, adapters and layout managers, since leftovers would likely break the build.

Verification starts with a clean compile against the real library versions. Then I should check behaviour on a device:
- In each ownership branch, the right title button shows the right menu with the expected offset and fade.
- The delete dialog shows its text in black with "确定" and "取消".
- Only the positive button sends the delete request.
- After posting a comment, the list refreshes and scrolls to the computed position for both comment types.